The card QR-code dialog refers to the FlycoDialog base class and the AndroidUtilCode view-to-bitmap helper by unclear names that are not the libraries' public API. This keeps the code hard to read and tied to those names. It should use the libraries' documented classes, and the dialog and its save-card-image behaviour should stay the same.

WxProgramDialog currently extends com.flyco.dialog.d.a.a_2. Its save path posts a Runnable on rtvSave that renders rrlContent through f.a(...) from com.blankj.utilcode.util. It passes the result to our own ImageUtils.saveBitmapWithPermission and then dismisses. The names a_2 and f.a are unclear and do not match what FlycoDialog and AndroidUtilCode publish. I am switching them to com.flyco.dialog.widget.base.BaseDialog and com.blankj.utilcode.util.ImageUtils.view2Bitmap. ItineraryDesDialog gets the same base-class swap. CareerSimplifyAdapter moves its SuperTextView calls to setLeftString, setLeftTextColor and setBottomDividerLineVisibility. Other users of these names probably need the same treatment.

Our own com.renvanix.common.utils.ImageUtils has the same simple name as the library's ImageUtils. So I write the view2Bitmap call fully qualified, and I still need to check how the two ImageUtils imports sit together.

A test should pin that tapping save still writes an image of rrlContent, taken inside the posted Runnable after layout, and then dismisses the dialog. It should also check that the dialog still shows and dismisses as before under the new base class.